The jumper mob's fall and collision handlers compute position values and a local entity alias that are never used, because the procedure only reads "entity". These dead locals clutter the handlers and produce unused-variable warnings. The handlers should be tidied without changing behaviour.

In func_180430_e the jumper casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It then aliases this as entity, and only entity goes into the dependency map under "entity" before calling mcreator_jumperMobFalls.executeProcedure. func_70100_b_ computes the same three coordinates and never reads them, since it passes the colliding entity parameter. I'll drop the unused coordinates in both methods. In the fall handler I'll also drop the alias and put this directly, which leaves the map and the call exactly as they were.

Care is needed in func_70100_b_. There the entity parameter must stay, because it is the player and not the jumper, as the comment says. The fishBomber's alias cleanup is the same kind of tidy-up. Its x, y and z stay because its procedure reads them. A test should confirm that falling still passes the jumper itself as "entity" and that a collision still passes the other entity.